The run-continuously action reads and writes the training step interval through static helpers named access$100 and access$102. Those names say nothing about what the helpers do, so the listener code is hard to read and maintain. The helpers should have names that state their purpose, with behaviour unchanged.

Today RunContinuouslyListener parses the user's time text and stores it with TrainingUtility.access$102. It then reads it back with access$100 and passes it to the token player's setStepTimeInterval. Both are static accessors on TrainingUtility for the stepInterval field, and the comment above them says they exist for the listener classes. The names are unclear. I'll rename them to getStepInterval and setStepInterval, which says what they touch. I keep the setter returning the stored value, since its doc says it can be used as an expression.

The bodies don't change, and the try/catch stays where it is. A non-integer string still throws inside the try, leaves stepInterval unchanged and goes to the error dialog. Other listeners probably call these helpers too, so every caller needs a look and an update, or the build breaks. A test should check that a valid integer reaches setStepTimeInterval and that invalid text keeps the old interval.